Calls to HomePopWindow.showPopWindow across the app pass bare integers such as 21, 22, 11 and 36 to pick which menu appears. Nobody can tell from a call site which menu that is. Each caller should name the popup type it wants so the intent is readable and typos are harder to make.

In ContactActivity the add button reads AppAcountCache.getAuthStatus(). If it is exactly 2, it shows popup type 22; any other value, unknown ones included, falls back to 21. Those numbers only have meaning inside HomePopWindow, and other callers do the same with 1, 9, 10, 11, 16, 19, 32, 34, 35 and 36. Some fragments even explain their number in a comment. The fix is to give HomePopWindow named public constants and use them at every call site. I'm not making an enum, because showPopWindow takes an int, and listeners such as onEditItemClick probably compare against the same int. Switching the type would ripple through every handler.

For this file, 22 becomes HOME_POP_TYPE_CHAT_ADD_FRIEND_JOIN_CREATE_GROUP and 21 becomes HOME_POP_TYPE_CHAT_ADD_FRIEND_JOIN_GROUP. The branch on auth status stays the same. The constants must keep exactly the old values, and the int checks inside onEditItemClick handlers elsewhere still need a look. A test should assert that each constant equals its former literal, so behaviour doesn't change.